When saving the user JSON to private storage, the file stream is left open if converting the string to bytes, writing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens the file with openFileOutput in MODE_PRIVATE, encodes jsonStr as UTF-8, then writes, flushes and closes in a straight line. Only after all of that does isSaved become true. If getBytes, write or flush throws an IOException, control jumps to the outer catch blocks and close is never reached, so the descriptor stays open until finalization. Repeated failures could pile up open handles. The fix is a try/finally around the encode, write and flush steps, with close in the finally. A try-with-resources block would be neater, but it needs API level 19 on Android, and I haven't confirmed the project's minimum. A finally block works everywhere, and the outer catch blocks stay as they are.

If close itself throws, that exception still reaches the outer handlers, and isSaved stays false, which is correct. isSaved stays after the try block, so it is set only when writing and closing both succeed. A test should force write or flush to throw and check that close was still called and the method reports the save as not done.